In the ad view, the action container built for a download ad (a click layout or a click text view) is only known as a generic linear layout widget. The two click views should share a proper click-view base so their click handling is typed and handled the same way. The existing forward-click views should keep working as before.

Today AdView builds actionLayoutContainer as either an AdClickLayoutView or an AdClickTextView, depending on isClickLayout. The variable is typed as AdWidgetLinearLayout, probably because that is the nearest shared supertype the ternary can resolve to. It returns null early when adItem or its download info is missing, then sets horizontal orientation. I want both click views to sit under a click-specific base, and BaseClickView is the natural name for it. That name is currently taken by the base of TouchTrackForwardView and ForwardClickView, which is about forwarding coordinates. So those two move to extend ForwardCoordinateView, and BaseClickView becomes the parent of the two click widgets.

Then AdView only needs its import and the declared type of actionLayoutContainer changed. BaseClickView must still expose setOrientation, so it probably has to stay a LinearLayout subtype. I still need to check the rest of the method for calls that relied on AdWidgetLinearLayout. A test should confirm that both branches build a horizontal container, that the null download-info path still returns null, and that the forward views behave as they did.